Several activities import the application bridge interface under an alias, `IAmCommon`, instead of its real name `AppBridge`. One dispatcher file does the same with `FirebaseRemoteConfig` (as `AppConfig`) and `LogConfig` (as `ProfileUi`). The aliases look unrelated to the types they stand for. That makes the code hard to read, hard to search and easy to misunderstand. I want these files to refer to each type by its real name, with navigation, language lookup, instant-app checks and config reads behaving exactly as they do now. Anyone reading or grepping the code should see the real dependency.

In this activity, every call into the application object goes through `(application as IAmCommon)`, where `IAmCommon` is only a local alias for `app.base.AppBridge`. These calls are `navigateTo` with "tab_2" or the context's "pid", `isInstantApp()` for the profile-selection checks, and `selectedLanguage()` when a session starts. The same pattern runs through the sibling assessment activity, the BPM summary screen and the symptom checker. The action dispatcher adds two more aliases of its own, for remote config and for the logging config. None of this is a functional bug. The alias just hides which interface is really being cast to, so a search for `AppBridge` misses all of these call sites. The name `IAmCommon` also suggests a type that does not exist.

The fix is to drop the `as` clause from each import and use the plain type name at every use site. I considered keeping the aliases and documenting them instead. I also considered renaming the alias to something clearer. Neither helps, because the underlying names are already descriptive and do not clash with anything in these files. An alias only earns its place when two imports collide, and that is not the case here. I will keep the edit purely mechanical. Each cast becomes `(application as AppBridge)` with the same arguments. The `finish()` calls, the `backStackEntryCount == 1` branch and the `skipProfile` conditions stay untouched. Behaviour is then guaranteed identical, because the alias and the real name refer to the same type.

The main risk is a missed reference. If any use of `IAmCommon`, `AppConfig` or `ProfileUi` is left in a file after its import loses the alias, compilation fails. So I need to sweep every file that carries these aliases, including ones I have not opened yet. `ProfileUi` in the dispatcher needs particular care: its uses of `LogConfig` probably sit further down that file and still need a look. I also have to check that no file already imports a different type called `AppBridge`, `FirebaseRemoteConfig` or `LogConfig` from another package. That would turn the plain names ambiguous.

For verification, a clean build of every touched module is the real test. It proves each alias is gone and every reference resolves. Beyond that, existing tests that exercise exit, back-press and start-session flows should keep passing. They pin down that `navigateTo` still receives the same screen ids ("tab_2", "tab", "bpm", "symcheck_sa") and parameters as before.